The user-module screens, including the add-school screen, wire their save, delete and option taps through helpers with opaque names such as `q.c`, `q.e` and `a_2.f`. Nobody can tell from reading them what they do. The screens should call the utility library's clearly named click-debounce and activity-finish helpers, so the code is readable and behaviour stays the same.

In AddSchoolInfoActivity, `initViews` attaches the save handler on `titleLayout.tvSave` and the delete handler on `tvDelSchool` through `q.c`, and the file imports `com.blankj.utilcode.util.q`. From how it is used, `q.c` is probably single-click debouncing, and `ClickUtils.applySingleDebouncing` is the descriptive equivalent. The other user screens use the same calls, along with `q.e` on a view array and `a_2.f` for finishing activities. So I am switching them all together to `ClickUtils` and `ActivityUtils.finishActivity` rather than adding a local wrapper that would only hide the name again.

The handler bodies stay as they are. Save still returns early while `schoolId` is null and otherwise sets `SAVE_ADD_ACTION`. Delete still stops when `checkEditAction` says so. Both early returns use the label `return@c`, which is tied to the old call name, so the label no longer resolves once the call becomes `applySingleDebouncing` and must become `return@applySingleDebouncing`. A test should show that a rapid double tap on save fires `saveSchoolInfoAction` only once, and that save does nothing while `schoolId` is null.